Searching vacancies by name in the admin vacancies screen gives wrong results. Changing the query sends an extra request that still uses the old name. The first name search also leaves the already loaded rows in place and appends its matches after them. The list should show only the rows that match the current name, loaded from the first page.

In checkViewSearch, when the trimmed query differs from nameVacanciesJob, the code clears the list and then calls setConnectionDataBusiness right away. That call still passes nameVacanciesJob, which is only updated after the branch. So one request goes out with the stale name, and then setQueryViewSearch sends a second one with the new name. The two can mix in the list. In the other outer branch, which the doc comment calls the first search on a list that was never cleared, typeSearch becomes "searchByName" but nothing clears the list, so the matches land after the rows already loaded.

I'm dropping the early request and letting setQueryViewSearch send the single request once nameVacanciesJob holds the new value. I'm also calling setClearDataNotifyDataSetChanged in the first-search branch. Moving the early call below the assignment would also work, but it would still duplicate the request that setQueryViewSearch sends anyway. When the name is unchanged the code keeps the list as it is. I should check that the clear resets paging, so that the search starts from the first page. A test should show that changing the query triggers exactly one request, carrying the new name. It should also show that the first search shows only matching rows.